The selected-item panel test is named for the use, send, share and clear buttons, but it never checks the share button. A broken share action would pass unnoticed. The test should confirm that tapping share opens the share panel, alongside the checks it already makes for the other buttons.

The test theButtonsUseSendShareAndClear already drives the selected-item panel through a device. It taps use and asserts that the server received 8249 and that InventoryPanel.INSTANCE is showing. It checks that send produces 8260. It taps "My" and asserts that SelectedItemPanel.instance is no longer showing. Share is the one button with no assertion, and the doc comment leaves it out too. The gap is only in coverage, so I am changing the test and not the panel.

Right after hiding the inventory panel, I will tap "Mx", wait 100 ms for the panel to appear, assert that SharePanel.instance.isShowing(), and then hide it. Hiding it keeps the later clear step starting from the same state as before. I am inferring that "Mx" is the share button's id and that SharePanel shows asynchronously, so I still need to check both. I will also update the doc comment so it lists share.